QuillPath.createPath takes five floats named k, l, m, n and p, and its doc comment uses those same letters. A caller cannot tell which argument is a coordinate or what each one does. Give the parameters descriptive names and reword the doc comment to match. Drawing behaviour stays unchanged.

The builder moves to (k, l), calls verticalLineTo(m), then lineTo(n, p). So k and l are the start point. m is an absolute y that the path drops to. n and p are the absolute endpoint of the diagonal. I'll rename them startX, startY, y1, x and y2, and update the comment to say the path starts at (startX, startY), drops to y1, then runs diagonally to (x, y2). There are no relative moves here, so no dx or dy names apply. The numbering of y1 and y2 marks the two absolute y values the path passes through.

The sibling path classes in this package are getting the same treatment. I'm keeping the naming consistent with them: startX/startY for the origin, and x and y for absolute targets, numbered when there are two. Java parameter names are not part of the call signature, so positional callers don't change. Behaviour is identical. A test should pin down that createPath(1, 2, 5, 4, 0) produces moveTo(1,2), a vertical line to y 5, and a line to (4,0).